The filter table model mishandles rows when a filter or row mapping is active. Searching selects the wrong row, since it uses the source index as the view row. getRealRow accepts an index one past the end, and dropping a stale mapped row reads the wrong data. All three should be fixed so that selection and row lookup stay correct after filtering.

Three off-by-mapping problems sit in this model. In the find routine, once a match is found at source index i, I call table.changeSelection(i, 1, ...). When m_rowIDs is in use, the view rows are a remapped subset, so i is the wrong view row. I need to translate it by looking up i in m_rowIDs, and skip the selection if the row isn't visible, since indexOf gives -1 then. The method still returns i. In getRealRow, the guard uses value > size, so value == size gets through and fails further down. It should be >=. In rowAt, a mapped entry that points past the source is removed, which shifts the later view rows up by one. The code then calls super.rowAt(index), which reads unmapped data.

I'll call rowAt(index) again so it goes back through the map. This recursion also handles several stale entries in a row. If the removal leaves index at or past the map size, I return null rather than reading out of range. I prefer this to rebuilding the map in place because it keeps the fix local. Tests should check three things. A find with an active filter selects the matching view row. getRealRow(size) returns null. rowAt returns the next valid mapped row, or null at the tail, when one or more trailing mappings are stale.